When a profile sync request fails, the failure is only printed as a stack trace, and nothing else in the app hears about it. Callers that start a sync need a way to be told when it fails so they can react, such as logging or retrying.

Today the failure callback in ApiResponseHandler prints the stack trace. It forwards the error only for kind 3, by calling AdTracker.reportError on the target cast to ResponseListener. Kind 2, which is the profile sync, prints the trace and stops, so the caller has no hook. I want the singleton returned by getInstance to hold a BidListener that a caller sets before a sync. On a kind 2 failure, the handler passes the error to that listener's onBid. I keep it on the singleton rather than in the target field because the per-request handler's target is probably used for other things. I can't be sure a kind 2 target is a ResponseListener, so I won't cast it the way the kind 3 branch does.

The listener can be absent. The call must be guarded against null, so that a sync with no registered listener still just prints the trace. Registering a new listener replaces the old one. The sync call sites need to register a listener first, and there is a new ApiErrorListener for this that writes the failure to stderr. A test should cover three things: a kind 2 failure reaches the registered listener, kind 3 still goes to reportError, and kind 2 with no listener does not throw.